The text/date widget provider has accumulated clutter that makes its update path harder to read than it needs to be. The method that renders the widget creates a whole set of duplicate "copy" variables for values it already holds, and then uses those copies for the bitmap, the alignment choice, the tap intent and the analytics. Elsewhere it spells out a framework class by its full package path inline and compares the incoming action against a hand-typed broadcast string. I want this tidied up so the code reads straightforwardly. The widget should look and behave exactly as it does now, and its analytics should report the same values.

The update method in TextDateWidgetProvider reads its settings into locals such as showGreeting, useDeviceLocale, dateFormat, alignment, clockFormat, colours, tapTarget and size. Right after picking the greeting, it copies each of them into a second variable: showGreetingCopy, useDeviceLocaleCopy, dateFormatCopy, alignmentCopy, clockFormatCopy, finalColours, tapTargetCopy and finalSize. Everything after that point uses only the copies. That includes generateBitmap, the alignment switch, buildClickIntent, the widgetTrace attributes and the double-brace HashMap passed to the analytics tracker. A comment says the copies are final so that the anonymous HashMap initialiser can capture them. That reason is stale. Since Java 8, an anonymous class can capture any local that is effectively final, and finalSize was never declared final in the first place. The copies only double the number of names a reader has to follow.

My plan is to delete the copies and that comment, and use the original locals everywhere. This works only if every one of those locals is effectively final, meaning it is never reassigned after its single definite assignment. I still need to check the lines that read the preferences. If one of them is set in a fallback branch after its first assignment, capturing it inside the HashMap initialiser will fail to compile. If that happens, I will restructure how the variable is assigned rather than bring back a copy. The compiler enforces this check, so a clean build is the proof.

I considered a bigger change: replacing the double-brace HashMap with an ordinary map that is filled line by line. That would remove the capture question entirely. It would also stop creating an anonymous subclass that holds a reference to the provider, and the initialiser already calls getWidgetType() on that provider. That is a real improvement, but it goes beyond a readability pass, so I am leaving the analytics call's structure alone. The keys and values it sends must stay identical: type, action, show_greeting, use_locale, alignment, colour, clock, clock_used, shortcut, size and key.

Two smaller items are in the same file. The weather permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. I will import PackageManager and use the short name. In the receive path, the action is compared with the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE has exactly that value, so the condition, including the null check, behaves the same. The file probably already imports AppWidgetManager, because the update method takes an appWidgetManager, but I will confirm that. Switching to the constant protects against typos and says what the string means.

Some things stay exactly as they are. The alignment switch still maps "Left" and the other cases the same way, and any unexpected alignment still falls through to whatever view the existing default assigns. The tapTarget.equals("") check for the shortcut flag and the "{hour}"/"{minute}" test for clock usage also stay. Nothing in the rendering order changes: all three views are hidden, one is made visible, its bitmap and click intent are set, and the widget is updated.

Since the behaviour is meant to be identical, a test should pin down outputs, not structure. For a fixed set of preferences, it should check three things: which view id ends up visible and holds the bitmap, the attributes written to the trace, and the map sent to the tracker. The alignment case should include a non-standard value. The tapTarget case should include an empty one. The dateFormat cases should cover one with a clock placeholder and one without. A null action and the update action should both still reach the branch that may start UpdateService.